Several screens, including the quiz screen, build GET request URLs by pasting the stored user id straight into the `user_id` query parameter. If the id ever holds characters like `&`, `=`, `#`, spaces or non-ASCII text, the query string breaks. The server then gets the wrong id or stray parameters, so fetching the quiz or crediting won coins can fail or reach the wrong account. The user id should always arrive at the server intact.

In `QuizActivity`, `getQuiz()` and the coin-crediting request both build a URL string by concatenation, ending up with `"?user_id=" + SharedPreferences.getAppUserId(...)`. The value is inserted raw. Nearby code already passes values like `referralCode` and `paymentId` through `Uri.encode`, so the project has an established way to escape a single query value. The id just never gets it. I'll wrap the user id in `Uri.encode` at every call site and add the `android.net.Uri` import where a file lacks it. That keeps each request's shape unchanged and matches the existing style. Switching to `Uri.Builder` would be cleaner, but it would mean rewriting every URL for no extra benefit here.

The same pattern appears in `GetSpinCoinsActivity`, `GameActivity`, `MoreEarnOffersActivity`, `MyHistoryActivity` and `RedeemDialog`, so I'll fix them all together. Other values in the add-coins URL are still unencoded, such as the formatted date-time string, which probably contains spaces. They need a separate look. A test should show that an id with `&`, `=` and a space round-trips as one `user_id` value. A plain alphanumeric id should come out unchanged.